The beneficiary's sign-in password is written to a SharedPreferences file so the loan-application details screen can read it back for its geo-tag update request. It should not sit in app storage. The details screen should get the password from the screen that opens it.

Today the login-type screens (Project_GeoTag_Photo, MultipleLoanApplication) write the password to a "password" SharedPreferences file and also put it on their outgoing Intent as the "password" extra. LoanappdeatilsActivity ignores that extra and reads the stored preference when it builds the getgeocode call. I want to drop the preference writes and the read, and hand the value along in memory. The gap is the list adapter. It starts LoanappdeatilsActivity with only the "btndetails" row, so the password has to be forwarded there.

The adapter holds a Context, not the Activity's intent. I'll cast context to Activity and copy its "password" extra onto the new Intent. That works only if the adapter is always built with the hosting Activity. An application context would throw ClassCastException, and the constructor callers still need a look. If the host activity lacks the extra, the details screen gets null instead of "". A test should check that the password reaches getgeocode from the row click.